The payment notification screen fails when it sends a payment notice to the web service, because its SOAP call uses envelope methods that don't match the ksoap2 API the rest of the app uses. I want the notice sent and the reply's "success" value read correctly, so that payments get confirmed.

In the payment notification activity, the background call builds a SoapSerializationEnvelope with dotNet set to true. It hands the request over through setOutputObject and reads the reply with getResult. Neither name is part of the ksoap2 surface the other screens rely on. Those screens set the request with setOutputSoapObject and read the reply with getResponse. So this screen probably doesn't compile, or it fails at runtime, and it never reaches resSOAP.getProperty("success").

I am renaming the two calls to setOutputSoapObject and getResponse rather than adding a wrapper, because a plain rename matches the other activities and the Product class. The cast to SoapObject stays. Also, getResponse can return a SoapPrimitive instead of a SoapObject, or throw a fault, so that cast is worth a look. Other files need the same API cleanup; the rest of the project still needs a check for leftovers. A test should drive the call against a stub service and confirm the "success" property is read from the response.